The auth check list screen's data binding refers to a lifecycle type called `f0_2`. The name is unclear, and it does not match the `LiveData` the view model exposes for community and highlight filter. The binding should observe and cast these fields as `LiveData`, like the other list screens, so it builds against the real lifecycle library and updates when those values change.

Right now `onFieldChange` casts the incoming object to `f0_2` for local field 0 (community) and local field 1 (highlight filter). It passes the result to `onChangeViewModelCommunity` and `onChangeViewModelHighlightFilter`, which are typed as `f0_2<Community>` and `f0_2<Boolean>`. Those handlers only react when `fieldId == BR._all`. Then they set dirty bit 0x1 or 0x2 under `synchronized(this)`; for any other id they return false. The cause is the type name, not the logic. So I am changing only the casts, the parameter types and the import to `androidx.lifecycle.LiveData`, and I am leaving the flag bits and the `BR._all` check as they are. I could keep a separate alias type and adapt it, but the sibling bindings (quality inspection, visitor, customer profile) are moving to plain `LiveData`, so matching them is cleaner.

One edge case: the file already imports `androidx.lifecycle.LiveData`, so rewriting the old import in place leaves a duplicate. Java tolerates an identical duplicate import, but I may as well drop one. The customer profile binding also swaps `.e()` for `.getValue()`. Any value reads in this file's `executeBindings` probably need the same fix, and I still need to check those. A test should set the community and highlight filter values and confirm the binding rebinds, and it should confirm that a non-`_all` field id returns false.